The Dagger module that supplies the order-detail view and presenter is called ViewPresenterModule16. That name says nothing about which screen it belongs to, so the DI wiring for OrderDetailActivity is hard to read. It should carry a name that ties it to order detail.

OrderDetailActivity.inject builds OrderDetailComponentImpl. It passes appComponent and then calls orderDetailModule(ViewPresenterModule16(this)). The builder setter is already called orderDetailModule, and the factories OrderDetailLocalModule and OrderDetailApiModule also use the OrderDetail prefix. Of these, only the module class has the numbered name. I'll rename it to OrderDetailModule so it matches the setter and its neighbours. This is a pure rename: the constructor still takes OrderDetailContract.View2, and provideView and providePresenter keep their behaviour.

Every reference to the old name has to change with it. That means the import and constructor call in the activity. In the component builder it means the field, the setter parameter, the import, the class doc and the message that build() throws when the module was never set. The factory fields, constructors and create methods change as well. Other places may still mention ViewPresenterModule16, and that needs a search. A clean compile plus opening the order-detail screen is enough to confirm that injection still works.